Our callback classes implement homegrown function interfaces (UnaryFunction with f0, NullaryFunction with call, SevenArgFunction) instead of Kotlin's standard function types. Code expecting Kotlin lambdas can't accept them. We want every such callback to be a standard Kotlin function type, so they interoperate.

ContentNegotiationConfigurator extends kotlin's Lambda but implements functions.UnaryFunction and does its work in f0, where it casts the argument to ContentNegotiator.Settings, null-checks it as "$this$install" and builds a Json. Whatever installs it and expects a Kotlin one-argument lambda probably sees no invoke at all. The cause is the custom interface family. Keeping those interfaces and adding adapters would only shift the mismatch elsewhere. So I switch to kotlin.jvm.functions.Function1 and rename f0 to invoke, leaving the body untouched.

The same swap must happen everywhere the custom types appear. That covers JsonOptionsConfigurator, ClientPluginConfigurator and PlaceCoordinatesBinder. In SettingsQueriesImpl, NullaryFunction.call becomes Function0.invoke. SettingsSelectMapper's SevenArgFunction field and its call site become Function7 and invoke. Other users of the old interfaces still need a search. A test should install this configurator through the normal install path. It should confirm that settings receive the JSON converter and that a null argument is still rejected.